The unit converter classes name their Convert parameter "project", which misleads readers about what the object is. It is the running MIDlet that owns the value text field and the result string item. Renaming it consistently across the Force and sibling unit classes makes the code read honestly. Behaviour stays exactly the same.

In Force, both the constructor and count take a Convert called project. The constructor passes it to the Units superclass along with the "Force" label. count reads valueField through it and writes the formatted result into resultStringItem. The object is the MIDlet itself, not a project, so the name hides where the UI fields live. I'm renaming it to midlet in the constructor signature, the super call, and every use inside count. The conversion switch in between doesn't touch the parameter, so it stays as it is.

This is a pure rename with no change to behaviour or signatures beyond the parameter name. Java callers don't depend on parameter names, so nothing outside breaks. ForcePerUnit, Illumination and FuelConsumption get the same rename so the family stays consistent. Probably the Units base class and the other subclasses deserve a look for the same name. Existing conversion tests, if any, should pass unchanged.